When the system destroys and recreates the PDF bottom sheet, for example on rotation or after process death, it loses the mode it was opened in. It comes back empty and shows the no-data text instead of the PDF. The sheet should reopen in the same mode the caller gave it.

The sheet keeps its mode in the `from` field. The no-argument constructor leaves `from` empty, and the constructor comment says that makes loadDocument hide the PDF view and show the no-data text. The framework uses that no-argument constructor when it recreates a fragment. Whatever value a caller set, probably through another constructor, is gone after recreation. onCreate currently only calls super.onCreate and setStyle, so nothing puts the value back.

I'll write `from` into the instance state bundle under a "from" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current value when the key is missing. Moving to fragment arguments would also work, but it means touching every caller. Saved state stays local to this class. I'll also update the constructor comment. A test should recreate the fragment after a non-empty mode was set and check that `from` survives and the PDF view is shown.